The ranking screen reached from the home menu can come up looking like a chat screen, carrying a chat partner's name as its title and a reply soft key. It should always be titled "Xếp hạng" with no middle command.

The ranking list already comes up with the right items: the header "Xếp hạng Caro" followed by the four scored players. What it probably does not do is reset the rest of the shared list screen. When that screen was last used for a conversation, its title and middle soft key are probably left as they were, so the leaderboard inherits a partner's name and a reply action that makes no sense there. The safer fix is to set the title and clear the middle command every time the ranking is shown. Clearing the chat state when a conversation closes would not cover every other path into the screen.

In the existing home menu test, right after the items check, I will assert that DisplayManager.screen.title equals "Xếp hạng" and that DisplayManager.screen.middle is null. Other callers of the same list screen probably need the same look, to make sure each sets what it needs and does not rely on leftovers.